The commission calculator's tests do not cover a single sale large enough to cross more than one target tier at once. If 50.00 has already been sold this month and one 300.00 line passes both the 100.00 and 200.00 targets, both the 10.00 and 20.00 bonuses should be paid. Without a test, this stacking case can regress unnoticed.

The existing tests in CommissionCalculatorImplTest build calculators from tiers and check what calcCommission returns, including targetHitBonus. What I don't see is a case where one line's value carries the month-to-date total past two targets at once. I want a test that sets 50.00 already sold and two tiers triggered by amount excluding discount, with upper limits of 100.00 and 200.00 and bonuses of 10.00 and 20.00. A final tier with no bonus covers the remainder. A 300.00 line crosses both limits, so targetHitBonus should be 30.00. If the calculator credited only the first or the last target crossed, the result would be 10.00 or 20.00 instead.

Building a Trigger needs a type and an upper limit, and the new test needs that twice. So I'll add a small private helper, amountTrigger, that sets TriggerType.AMT_EX_DISC and the limit, and reuse the existing tier, calculator and line helpers. I'm not sure yet whether the implementation already stacks bonuses. If this test fails, the bonus accumulation loop needs a look.